Two lists on the home screen show the wrong state once their rows are redrawn. In the package picker, a package I tap is highlighted, but if I collapse its product group and expand it again the highlight is gone, so I can't tell what I picked. When renting at a dock, the list of locks at a station with many locks can show another lock's bike number on a lock that has no bike after scrolling. Each tile and row should always show its own data.

Both problems look like the usual mistakes with recycled views. In the package grid inside the expandable product list, the picked state probably lives only on the tile view, as a background set in the click handler. Collapsing and expanding the group builds or rebinds the grid, and the tile comes back with the default background. In the lock list for a dock, the row binding probably sets the bike text only when the bike code is non-empty. A recycled row then keeps the text from whatever lock it showed before. I still need to look at both adapters to confirm this.

The fix I prefer is to keep the picked package in adapter or dialog state, keyed by something stable such as position or package id, and apply it every time a tile is bound. The lock row binder should set the bike text in every case, including an empty string. I could avoid recycling by always inflating a fresh view. That would hide the symptom but waste work, and it leaves the binding code wrong, so I won't do it.

I'll add two tests to HomeJobsTest. The first expands group 0, idles the main looper, clicks the first grid item, then collapses and re-expands the group. After idling again, it checks that the first tile's layPackage background was created from shape_stroke_green. The second adds station S1 with thirty coded bikes and one bike with an empty code, so the list is long enough to recycle rows. It sets AppState.currentBike, opens the dock rent menu, and picks S1. It then scrolls to the last row and idles, and checks that that row's tvBike text is empty.